The passive native video mediator misbehaves in three load situations. After a load ends with "no ad" because nothing was delivered, every later load answers "loading" instead. A second load() during a running one answers "loading" but also wipes that running load's queue entry and workers. When a network fails partway through its timeout, the next network gets only the remaining time. Each load should end cleanly, and each network should get the full timeout.

In load(), when adInfoMediator or its detail list is null or empty, I call notifyLoadError(NO_AD) and return, but mIsLoading stays set. So the next load() is probably taken as overlapping and answers LOADING. I'll clear mIsLoading on both early-return paths before notifying. The LOADING answer itself goes through notifyLoadError, which always calls NativeLoadingConcurrentHandler.removeQueue(mMovieMediator) and clears mWorkerMap. For a second load() that is wrong, because it tears down state that belongs to the load still running. I could add a separate reporting path for LOADING, but guarding those two cleanup steps on the error type is smaller and keeps the listener posting the same for every error. Other error types still clean up as before.

When the current worker reports an adnw error, I cancel pending tasks and post setupWorkerTask at once. But mPrepareCheckCount keeps the polls the failed network already used, so the next network times out early. Resetting it to 0 there gives it the full timeout. Tests should pin three things. A no-ad load followed by another load gives error code 0 twice. A second load() answers code 2 while mWorkerMap still holds the pre-initialised workers "b" and "c". And with a 3-second timeout, "a" failing after 1500 ms leaves "b" a full 3 seconds before its timeout, after which "c" fills, with no events before about 4 seconds.